Every class that listens to the dialog has to implement all of its callbacks, even the ones it never uses. Callers end up with stub methods that do nothing. A listener should be able to handle only the buttons and events it cares about, so callers stay short and clear.

Right now `DialogListener` inside `NewDialogUtil` declares several abstract methods. These are the three `onPositiveButtonClick` overloads (no input, one string, two strings), `onNegativeButtonClick`, and `onDismiss`. Only `onNeutralButtonClick` already has an empty default. Each dialog type probably fires just one of the positive overloads, yet every implementer must write all five, and most of them are empty. The fix is to follow what the neutral callback already does: give every method an empty default body, and add a short doc comment saying a listener overrides only what it needs. I considered an abstract adapter class instead, but defaults on the interface keep existing `implements` clauses working without a new type.

Existing implementations still compile, because overriding a default is legal. The risk is that a listener which forgets to override the overload its dialog actually calls now fails silently instead of failing at compile time. This is the price of the change. Afterwards the empty stubs in callers can probably be removed, but that needs a look at each one. A test should confirm that a listener overriding only one method compiles, and that the dialog still calls the overridden method for its type.